The custom home screen's navigator is internal and hides its collaborators, and it is tied to the older campus home controller. The fragment and binding code now need to reach the navigator's fragment, nav controller, settings and help routing directly, against the shared home controller contract.

Today HomeNavigator is internal and takes a HomeController. Its fragment, help contact navigator, nav controller, context and app settings are all private, and it lazily builds CustomHomeRouterOptions. The fragment is moving to the shared HomeController contract with a concrete CustomHomeControllerImpl, and it keeps a lateinit homeRouter of this type. It reads homeRouter.navController in onActivityResult and homeRouter.fragment and homeRouter.appSettings when handling outputs. Those reads cannot compile while the members are private, so I make the class and its properties public. I retype the controller to CustomHomeControllerImpl to match the binding lambda, rename contactStore to helpRouter, and swap the options holder for a lazy NavOptionsProvider.

The construction-time constraints stay the same. The nav controller is still resolved once when the navigator is built. requireContext still throws if the fragment is not attached, so the navigator must only be built after attachment, which is probably in onCreateView. Other callers of the old controller type, and of the renamed options and help fields, still need a look. A test should check that the fragment routes sign-up outputs through homeRouter's fragment navigator, and send-gift and history outputs through homeRouter's nav controller.